The left menu fragment is hard to read and full of compiler warnings. It builds its favourites and read-article lists with raw ArrayList types and casts every element of a group's articles to Article. Its click targets have opaque names like rl_r and rr_r. It computes a temp string that nothing uses, and a comment names a shoucCount check that the code does not contain. I want this cleaned up so the file compiles without raw-type warnings and reads clearly, with no change to which articles appear under favourites or read, or what they show.

Today onCreateView looks up two RelativeLayouts, left_relativ1 and left_relativ2, into locals called rl_r and rr_r and registers the fragment as their click listener. onClick has two branches that follow the same pattern. Each reads every stored Comment through db.getAllCatas() and walks every article in every group. When an article's id matches a record's getArticleId() and the record passes its flag check, the branch copies the article into a new Article. The flag check is getCollected() == 1 for favourites and getStatus() == 1 for read. The branch then fills praise and idwai from the first row returned by getCountPinglByCata and adds the copy to results.

Nearly all of the noise comes from types. results is assigned a raw new ArrayList(), and every access to groups.get(g).getArticles().get(j) is wrapped in an (Article) cast. Both branches also build a string named temp from getCommentCount() and never read it. The favourites comment says the filter is shoucCount == 1, but the condition actually calls getCollected(). That comment points a reader at a field that is not there.

I'm keeping this to a readability pass. I rename rl_r and rr_r to favouritesItem and readItem, after what they open. I give results a typed ArrayList<Article> and drop the casts. The casts can only go if getArticles() now returns a list typed as Article. The neighbouring classes are being moved to generics in the same sweep, so that probably holds, but I still need to check the group class before relying on it. If it still returns a raw list, the cast-free calls won't compile. I also fix the comment to name getCollected(). I considered folding the two near-identical loops into one helper that takes the flag to test. That would reshape the control flow, though, and I want this step to carry no behaviour risk, so I leave the loop structure alone.

Dropping temp is the one spot where I have to convince myself that no observable behaviour moves. The removed expression calls getCommentCount() on listzan.get(0) or listwai.get(0) and appends an empty string. Concatenating a null Integer produces text, not an exception. The get(0) on that list is also still evaluated by the getLikes() call just before it. So the same element is reached and the same exception would fire if the list were empty. Nothing else reads temp, so removing it changes nothing at run time.

The other files in this sweep make the same kind of change. CommentSubmitListener drops Integer.valueOf wrapping and the StringBuilder chains and passes Toast.LENGTH_SHORT instead of a bare 0. AdListCallback and QuestionListCallback gain type parameters, and InstallCompleteReceiver loses an unused local, a redundant alias and a misleading parameter name. I want this fragment to match them. I should also check that Article's setters accept the types its getters return, now that the values no longer go through a cast.

A test should pin behaviour rather than form. Seed the database with records where some have getCollected() == 1, some have getStatus() == 1 and some have neither, and set up groups whose article ids overlap them. The favourites click should then yield the same list of Article copies, with the same praise and idwai values, as before the cleanup. The read click should do the same. The articles held in groups must also stay unmodified. Beyond that, the bar is a clean compile with no unchecked or raw-type warnings from this file.